The card list callback no longer fits the access card model and the card screen. It still talks to the screen's old list adapter and fills cards through old id and nickname setters. The card model now uses a card id and a name, and the screen's adapter is called differently. Cards must load, and the list must clear on failure, against these names.

Right now this callback reads the server's card array. For each entry it takes `id` and `keyNick`, sets `actived`, stores the id with `setId` and the nickname with `setKeyNick`, then collects the cards. On a network failure, and on a JSON parse error, it empties `activity.adapter.items` and calls `notifyDataSetChanged`. The parse-error path posts no message. The card class now has `cardId`, `actived` and `name`, and the handler that receives the parsed list already goes through `activity.cardAdapter`. So `adapter`, `setId` and `setKeyNick` point at names that are gone.

I could add the old setters back as aliases, but that leaves two names for one field. The rest of the sweep is already moving callers onto `getCardId`, `getActived` and the `devices`/`currentIndex` names, so I'm renaming the calls here instead. The behaviour stays the same. The int id still goes through `String.valueOf`, the nickname now lands in `name`, and the null check on `items` stays before clearing. I still need to look at the card adapter and any list row binding for leftover reads of the old getters.

A test should feed in a sample response and check that each card's `cardId`, `name` and `actived` match the JSON. It should also check that both a failure and malformed JSON leave the adapter's items empty.